The builder for Envelope3 keeps its three fields under names that don't match the message. The version is stored in `number`, the header in `unknownFields` with its nested builder in `fieldBuilder`, and the payload in `syntax`. `unknownFields` is especially misleading because it suggests unrecognised wire data, not field 2. The public accessor for the nested header builder is named after the misleading field too. Anyone reading the parsing, merging or snapshot code has to translate names in their head. The builder should use the message's own field names throughout, with no change to behaviour.

Today Envelope3Builder holds field 1 in `number`, field 2 either as a finished ValueMessage in `unknownFields` or as a SingleFieldBuilder in `fieldBuilder`, and field 3 in `syntax`. The Envelope3 message itself exposes `version`, `header` and `payload`. So every path that crosses between the two reads awkwardly, for example `result.version = this.number` in snapshot and `this.number = val` in the merge. The parse loop has the same problem: tag 8 writes `number`, tag 18 reads into `getOrCreateFieldBuilder().getBuilder()`, and tag 26 writes `syntax`. Nothing is functionally wrong. The names simply fail to say what they hold, and `unknownFields` collides conceptually with the real unknown-field handling builders do.

I'll rename the fields to `version`, `header`, `headerBuilder` and `payload`, and the accessor to `getOrCreateHeaderBuilder`. The sibling builders get the same treatment: RecordValueBuilder, ImageSpecBuilder and Message2Builder move from generic names to their message's field names. Keeping Envelope3Builder consistent with them is part of the point.

While renaming, I'll also drop the local aliases (`builder`, `fieldBuilder`, `parent`, `isClean`) that only copy a field or call result into a temporary, and read `this.headerBuilder` directly. This is a single-threaded builder, so re-reading the field instead of a cached local changes nothing. In the merge branch, the else path calls `this.headerBuilder.mergeMessage(header)`, and nothing between the null check and that call assigns the field. In `getOrCreateHeaderBuilder` there is an inner `if (this.headerBuilder == null)` nested inside the same outer check, so its else arm can never run. I'm leaving that structure as is, because this is a rename and not a cleanup of the logic.

One edge case needs care. In the merge method, the incoming header is assigned to a local also called `header`, while the field is now `header` as well. The code has to write `this.header` explicitly both when reading the current value and when storing the merged result, otherwise the local would shadow the field and the merge would silently do nothing. The same applies to `payload`: the merge has a local `payload` checked for null, and the assignment must be `this.payload = payload`. Semantics must stay the same in every case:
- A version of 0 is still treated as unset.
- Merging `Envelope3.defaultInstance` still sends no change notice.
- An existing header without a nested builder is still merged field by field.
- Creating the nested builder still nulls out the plain header, so snapshot reads exactly one of the two.

Other code that touches these public fields or calls `getOrCreateFieldBuilder` by name needs a look and an update. The fields are public, so callers elsewhere in the project probably exist. A search for `.number`, `.syntax`, `.unknownFields` and `.fieldBuilder` on Envelope3Builder instances will find them.

Tests should pin down the following:
- Parsing bytes with tags 8, 18 and 26 yields a snapshot with the right version, header and payload.
- Merging two envelopes that both have headers combines their fields rather than replacing one with the other.
- A merge with version 0 leaves the existing version alone.
- After `getOrCreateHeaderBuilder` is called and the header is edited through it, snapshot reflects those edits.